ParserManager tracks resource parse states with bare integers (1, 2, 3, 4) when it restores stored entities, marks a parse as running, and records a failure. Those numbers are hard to read and can drift from what the state holder defines. The code should express these states by name, with no change in behaviour.

Today, on restore, ParserManager walks `dao.getAll()` and sets any entity in state 1 or 2 to 4. Before calling `parser.fetchResources()` it calls `updateState(2)`. On failure it picks 3 for a `SocketTimeoutException` and 4 for anything else. Only the comments explain what these numbers mean: 1 is queued, 2 is mid-parse, 3 is a timeout and 4 is any other failure. `ResourceParseState` already defines named constants for these states, so I can use `STATE_PENDING`, `STATE_PARSING`, `STATE_TIMEOUT` and `STATE_ERROR` directly. No other file needs to change. I prefer these over local constants in ParserManager, because a second copy could silently disagree with the definitions in `ResourceParseState`.

This is only safe if each constant holds the number it replaces. I need to check that `STATE_PENDING` is 1, `STATE_PARSING` is 2, `STATE_TIMEOUT` is 3 and `STATE_ERROR` is 4. Stored rows in the dao hold the raw values, so a mismatch would change how persisted entities restore. I am leaving the numeric comments as they are, and they stay accurate only if that mapping holds. A test should pin it down. It should show that an entity stored as pending or parsing comes back as error, and that a timeout and a generic exception still map to different states.